The ride panel test checks the panel's text but never draws it, so a rendering crash or broken layout in the panel's labelled fields would go unnoticed. The test should also render the home screen while a ride is in progress.

Today panelCountsTheRideAndTheLockCommandEndsIt starts a ride at home for bike "200001" at 8000 s. It reads the text under top_using_view and asserts that it contains the bike number, "134 min" and "Fee 10". Then it clicks unlock_qr and waits for the order to close. Reading text only walks the view tree. It never runs a draw pass, so a problem that only shows up when the panel's labelled fields render is never caught.

I want to call a screenshot helper on the home activity, named "riding", right after the text assertion. At that point the panel is filled with live ride data and the lock command has not been sent yet, so this is the one moment that captures the riding state. The helper probably lives in RideTestBase or next to it and may throw a checked exception, so the test method has to declare throws Exception. That helper needs a look to confirm it actually draws the view rather than just measuring it.